MultiRowChipGroup's measuring code and constructor use opaque parameter names like i, i2, making it hard to see which value is the width spec, which is the height spec, and which sets the row count. Rename them so the code reads clearly, without changing any behaviour.

In MultiRowChipGroup, onMeasure takes two ints named i and i2. When there are children, it measures the first child with them. It then passes i unchanged to super.onMeasure, with a height spec equal to the child's measured height times rowCount, in AT_MOST mode via Integer.MIN_VALUE. With no children it forwards both specs unchanged. The constructor takes an int i and stores it in rowCount. Only the surrounding comment tells the reader what each value means. So I am giving them the usual Android names, widthMeasureSpec and heightMeasureSpec. The constructor argument becomes rowCount, which means the assignment must be written as this.rowCount = rowCount, or the parameter would shadow the field and assign it to itself.

This is a pure rename, and the measuring logic and constructor signature types stay as they are. CarouselChip's onMeasure and FadingEdgeRecyclerView's constructor are getting the same treatment, so the naming stays consistent. There is nothing new to test. Existing layout behaviour, such as 48 px chips with 2 rows capping the group at 96 px, should still hold.